The latest-activity card copies the latest log into a separate short-named local before its null check, and then refers to that copy everywhere. The indirection adds noise and makes readers wonder whether the two names can differ. Please simplify it so the card reads directly in terms of the latest log. What the card displays must not change at all.

Today `LatestActivityCard` assigns `latestLog` to a local `log`, checks `log != null`, and reads `clientId`, `exerciseName`, `weight`, `reps` and `date` through it. The alias is only there to get a non-null reference. `latestLog` is probably a parameter of the composable, and so a stable value, so Kotlin can smart-cast it after `latestLog != null`. That makes the extra `val` redundant, and the comment about a missing client can name `latestLog.clientId` directly. I still need to confirm that `latestLog` is indeed a `val` or parameter and not a mutable or delegated property, because otherwise the smart cast fails and the alias has to stay. I'm keeping the body as it is and only renaming the references, not restructuring it around `let`, so the change stays a pure cleanup.

Behaviour should be identical. The header still falls back to "Cliente" or "Client" when no client matches. A blank weight or reps still renders as "-". The date still goes through `formatTrainerHubShortDate`. A UI test should pin all three: a known client name, an unknown `clientId` with both language settings, and blank weight or reps producing text like "Squat • - lb × 8".